Two feed bugs, grouped as issue 18. In the article feed, switching from 推荐 to a disease tab, or back again, does not start the new tab's feed from its own first page. Stale items and paging carry over from the previous tab. Separately, on the 关注 tab of both the home feed and the article feed, a user who follows nobody sees the recommended-people panel. After following someone from it and pulling to refresh, the screen should show the followed-people strip and the feed, and the recommendation panel should disappear. Today the panel stays up.

In ImageFragment's onTabSelected, the branch is picked by the tab's title. Only the 关注 branch empties imageList before loading. The 推荐 branch and the disease-category branches keep whatever the previous tab left in imageList. They also keep the paging counters, imageCount and adCount, and those decide the offset of the next request. So a disease tab opened after 推荐 appends to the old rows, or asks for a page past zero. The same happens going back to 推荐. The fix is to clear imageList, imageCount and adCount at the top of onTabSelected, before any branch runs, so every tab starts at offset zero. The 关注 branch's own clear then becomes redundant. It still has to notify the adapter and empty the follow row, because resolveData appends to what is already there, and its comment should say that now. I prefer one clear up front to copying the clears into each branch, since a new category branch would otherwise reintroduce the bug.

The second bug sits in the follow-list response handling, in both HomeFragment and ImageFragment. When the user follows nobody, the code calls loadRecommendFollowPeople. That path probably shows the recommend panel and hides the no-follow container. When the list is non-empty, the else branch only makes the follow strip (homeFollowLv / imageFollowLv) visible. It never hides homeRecommendFollow / imageRecommendFollow, and it never shows homeNoFollow / imageNoFollow again. So after following someone and refreshing, the panel from the earlier empty state stays on top. Setting those two visibilities in the else branch of each fragment restores the normal layout. I should check what loadRecommendFollowPeople toggles so the two states mirror each other exactly. The no-follow view name is unclear, but it appears to be the container for the normal follow content, since the refreshed state expects it visible.

Edge case: someone unfollows everyone and refreshes. That goes back through the empty branch, which should still bring the panel back. Another is fast tab switching while a request is in flight. A late response from the old tab could still append rows. Clearing up front does not fully solve that, but it is outside this issue.

For tests in FeedsTest, first host ImageFragment and wait for three rows on the initial tab. Select tab 3 and expect two rows headed by "冠心病患者如何运动". Select tab 1 and expect three rows headed by "高血压患者的饮食建议" again. That shows both directions restart cleanly.

For the follow flow, loop over HomeFragment and ImageFragment. For each, reset the server, log in, select tab 0, and click the follow button on the first recommended person. Wait for the "关注成功" dialog, then autoRefresh and idle. Assert the strip has one entry and is visible, the recommend view is GONE and the no-follow view is VISIBLE. The test needs a HomeFragment import.